The data source for service channel and store lists only accepts non-null strings. Callers sometimes hold no channel, province, city or district code. Right now they have to invent a value or cannot make the call. Both lookups should accept missing codes, so a store list can still be requested with only some codes known.

Today NewServiceSystemDataSource declares getOnlineStoreList with a non-null channel. It declares getOfflineStoreList with three non-null region codes, and its doc states they are all required. The Retrofit interface underneath already lets city and district be null, and its comment says a null code is skipped from the repeated code query. So the non-null contract here is stricter than the API. It also forces callers that hold nullable values, such as a not-yet-chosen channel, to coerce them. I could handle nulls in each caller with defaults or early returns. Widening the parameters to String? lets the existing skip-on-null behaviour do the work, and it matches the service, where provinceCode and channel become nullable too.

The KDoc has to say each code may be null. Implementations of this interface will need their signatures widened, and callers may drop any !! or placeholder values, which still needs a look. Edge case: all three codes null means no code parameter is sent at all. A test should pin down that a null province with a given city produces only code=C, and that a null channel omits the parameter.